In the wallpaper dialog listeners, the code that applies the wallpaper sits inside a bare anonymous block. Each WallpaperManager variable is declared on one line and assigned on the next. This nesting and split declaration make a short routine harder to read than it needs to be, and the same pattern repeats across listeners. The code should read as plain, flat statements, with each manager declared where it is initialised. The behaviour must stay the same: the same calls in the same order, and the same toasts and error handling.

On the positive button, WallpaperListener scales the bitmap to the display's widthPixels and height. It then opens an unlabelled brace block. Inside it, wallpaperManager is declared, then assigned from WallpaperManager.getInstance(adapter.context), and used to set offset steps of 1.0 and suggest the desired dimensions. A second variable, myWallpaperManager, is declared and assigned the same way and used inside a try. The try calls setBitmap and suggestDesiredDimensions, then shows the success toast. On IOException it only prints the stack trace. The brace block scopes nothing that needs scoping, because the switch case ends with break right after it.

I plan to remove the block, outdent its contents, and merge each declaration with its initialiser. I am keeping the two separate manager variables rather than folding them into one. Both come from getInstance on the same context here, and merging them is probably fine. But SetWallpaperListener builds its second manager from getApplicationContext, so merging there would be more than a tidy-up. I want this pass to stay purely structural so that the logic is unchanged. I am making the same edit in SetWallpaperListener, which keeps its extra failure toast inside the catch and its outer catch of Exception.

The one thing to check is that nothing after the block reuses the names wallpaperManager or myWallpaperManager in the same case. Without the braces they now share the switch scope, so a clash would fail to compile. A test only needs to confirm that the positive button still sets the bitmap and shows "Wallpaper Successfully Changed". It should also confirm that an IOException still produces no success toast.